String lookups in the movement screens pass bare numeric resource ids, such as the available-quantity text and the receipt/issue/correction type labels. Nobody can tell which string is meant, and the lookup breaks silently if resource ids shift between builds. These lookups should name their strings, consistent with the other screens.

In MovementScreensKt the available-quantity text is built with b3.f_2.O and a hard-coded id, along with the rounded quantity (comma as decimal separator) and item.unit. typeLabel maps "PRZYJECIE", "WYDANIE" and anything else to three hard-coded ids through b3.f_2.N. The literals are opaque. Generated ids can also change whenever resources are added, and then the wrong text would show up without any compile error. The fix is to import pl.amkbit.magazyn.R and use R.string.available, R.string.type_receipt, R.string.type_issue and R.string.type_correction. The same substitution is being made in the enum label, card, tab and stock-screen classes, so this keeps the whole project uniform. I don't want to keep the numbers with comments beside them, because that still ties the code to one build's id assignment.

The behaviour must stay identical. The fallback to type_correction for any unrecognised type stays, and so do the format arguments and their order. A test should check that each named id resolves to the string the old number pointed to. It should also check that typeLabel returns the receipt, issue and correction labels for PRZYJECIE, WYDANIE and an unknown value.